In AActivity, the static method that the popup schedules one second after it becomes visible is named toggleSetting, but it actually tries to show ads and sets the popup ad key. The name misleads readers, so it should describe what the method really does, with no change in behaviour.

Once popupLayout becomes visible, the uiHandler schedules a delayed call via a method reference to AActivity::toggleSetting, with a delay of 1000. The method does nothing with settings. It calls AdManager.getInstance().tryShow(true); when that returns true it also calls tryShow(false) and sets the pending key to ConfigKeys.popupAdKey. I am renaming it to showPopupAd so the name matches this behaviour. Because the method is private and static, the only references to update should be the declaration and the runDelayed reference next to it. A quick search will confirm nothing else uses the name.

The same cleanup touches AdManager. Locals there get clearer names: dismissIds, retry, and halfScreenAd1 through halfScreenAd4. None of this should change what runs. The one thing a test should pin down is unchanged behaviour: when the popup is shown, after 1000 ms the popup ad logic runs just as before.